The tooltip widget detail screen no longer builds. It picks its status icon through an AppUtils helper for category plus on/off state, and it reads the report date range by calling fromCalendar() and toCalendar() as functions. Both of these no longer match the shared code. The screen should compile again, show the correct icon for the category and state, and still open the ADAS/DMS object detail with the selected date range.

Right now TooltipWidgetDetailActivity sets ivStatusIcon from AppUtils.getStatusIcon(categoryId, widgetStatusValue). Its ADAS click handler puts "from" and "to" extras using fromCalendar().time.time and toCalendar().time.time. The base activity probably exposes fromCalendar and toCalendar as properties now, since PlaybackActivity writes fromCalendar.timeInMillis directly, so the call syntax has to go. That makes it fromCalendar.time.time and toCalendar.time.time. For the icon, AppUtils does not appear to offer a status-aware lookup any more. The nearest one, getCategoryIcon, only takes a categoryId and ignores on/off. I could add another alias to AppUtils, but MarkerIconFactory is already where icons get resolved, and PlaybackActivity uses it too. So I call MarkerIconFactory(this).getIoStatus directly. It takes the category as a String and the state as an Int, so I pass categoryId.toString() and map widgetStatusValue to 1 when true and 0 when false. The AppUtils import becomes a MarkerIconFactory import.

One thing still needs a check. I should confirm that getIoStatus returns a drawable resource id that setImageResource accepts. I should also check that it behaves sensibly for a category it doesn't know. A test should pin down a few things: a known category shows different icons for true and false, the icon is never blank, and the detail intent carries the epoch milliseconds from the calendars with datePosition 1.